The history-message call carries three numeric and boolean arguments that every layer names differently: jumpEnd/jumpStart, pageNum/limitCount/isState, offset/limit/reverse, currentPage/pageSize/isDesc. This makes it easy to pass them wrongly. The layers should agree on one name for each argument that says what it means.

Today the core handler's getHistoryMessageList takes jumpEnd, jumpStart and init. It forwards them in the same order to CEduLive, where the abstract method calls them currentPage, pageSize and isDesc. The implementation calls them offset, limit and reverse, and the chat handler interface calls them pageNum, limitCount and isState. The values pass straight through unchanged, so nothing is reordered, but the names contradict each other. The doc comment on the handler warning callers not to swap jumpEnd and jumpStart is only needed because of that confusion.

I rename the three parameters to pageSize, sequence and isTeacher in every layer and drop the warning comment. I rename rather than reorder, so existing call sites such as the chat test's (20, 0, false) keep working. That test gets a comment reading it as up to 20 messages after sequence 0, from the student's history. The chat handler's implementation probably needs its parameter names brought into line as well.